Android version checks in the installer, and elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 29. Readers have to remember which Android release each number means, and that makes the gates easy to misread. The checks should name the release they gate on, and behaviour must not change.

In `Installer`, the `PendingIntent` flags for the install session's status broadcast add `FLAG_MUTABLE` only when `SDK_INT >= 31`. `saveToDownloads` takes the `MediaStore.Downloads` insert path only when `SDK_INT >= 29`, which is Q. Both comparisons are correct but opaque. The same habit shows up in the activity, the dialogs, `UpdateCheck` and `MainViewModel` with 33, 30 and so on. I'll fix them all together so the codebase reads one way.

I'm using the `Build.VERSION_CODES` constants (S, Q, TIRAMISU, R) rather than project-local names or comments, because they are the platform's own vocabulary and lint understands them. Each value must map exactly: S to 31, Q to 29, R to 30, TIRAMISU to 33. Each operator must stay the same, including the `< R` in the storage dialog. `MainViewModel` also picks up the `Manifest` and `PackageManager` imports for its permission check. No new tests are needed. A check of the API-gated paths on devices on either side of each boundary should pass unchanged.